The unit list for an area, like its sibling list screens, is hard to read and maintain. It extends a base activity with an unclear name, shows the back arrow through a call named `n(true)`, and resolves the green status colour through an equally opaque helper. Screens also disagree on how they get the API client ready: some call `init`, one calls `attach`. I want this screen written against readable, standard names, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now `ListAreaUnits` extends `l_2`. In `onCreate` it calls `ApiClient.init(this)` before the request further down, sets `activity_table`, and enables the up button with `Objects.requireNonNull(this.t()).n(true)`. It requires the "area" extra and crashes at start without it. For each row, both cells are red when the status equals "OCUPADO" and `R.color.verde2` otherwise. The second cell writes that rule negated, and `a0.b_2.a(this, …)` resolves the colour. None of these names says what it does, which is the real problem.

I'll move the class onto the renamed base screen and get the action bar through its clearly named accessor, probably the support action bar. I'll call `setDisplayHomeAsUpEnabled(true)` on it. I'll use `ContextCompat.getColor` for the green, which needs the `androidx.core` import. The client setup becomes the single preparation call that the other list screens and `RideLast` are switching to, so every screen gets ready the same way before it requests. It must still run before the request. This only works if the base class, the accessor and the `ApiClient` method exist under the new names. The sibling screens (`ListAreas`, `ListAreasLocations`, `ListPendings`, `RideLast`, `RideListened`) change alongside, and other callers of the old names still need a look. I'm deliberately not touching the colour conditions or the required "area" extra, so nothing changes in behaviour. A test should check that an "OCUPADO" row renders both cells red, that any other status renders both in `verde2`, and that the up button is enabled.